The data methods of FirebaseinitProvider use meaningless parameter names such as s, strings, strings1 and contentValues. That makes the overrides hard to read against the ContentProvider contract. Name the parameters after what they represent, with no change in behavior.

FirebaseinitProvider extends ContentProvider and overrides query, insert, delete and update, but every one just returns null or 0. The comment above query says the provider serves no data. The parameters carry placeholder names like s, s1, strings and strings1, so a reader can't tell which String array is the projection and which holds the selection arguments without checking the base class. I'll rename them to the conventional ContentProvider names: projection, selection, selectionArgs and sortOrder for query; values for insert; selection and selectionArgs for delete; and values, selection and selectionArgs for update.

Parameter names are not part of a Java method signature, so the overrides still match the base class. Callers are unaffected, and the return values stay null and 0. No other code needs to change. Nothing new needs testing beyond a successful compile, though a check that each method still returns its empty result would be cheap.